Component styling defaults still use the old `getAppStyling()` function, while the shared common module now exposes the app styling as a property. The SwitchCard component and its sibling components should read the current styling through that property so they compile and stay consistent.

Right now `SwitchCardComponent` defaults its `style` parameter by passing `getAppStyling()` from `com.seldavan.enecoapp.shared.common` into `properties.provideStyle`. The shared API is moving from a getter function to an `appStyling` property, so the function import and call need to go. The fix is mechanical: swap the import and pass `appStyling` in the default argument. The same swap is needed in the other component files that use the same pattern, such as the logo, hero, menu header, service banner, selection, steps-list and mandate permission components. I also still need to check any remaining callers of the function.

Semantics should not change. The default is still evaluated at call time, a caller's explicit style skips the lookup, and a null style on the nullable-style cards still passes through. I'm probably assuming that `appStyling` is readable from the composable default-argument context in the same way `getAppStyling()` was, and I should verify that. A test should pin down that the default style equals `provideStyle` applied to the current app styling, and that an explicitly supplied style overrides it.